The shared app-test base class for login-driven scenarios keeps most of its helpers package-private, so it only works for tests in the accessory package. We want to write scenario tests in other packages, such as alerts and records, that extend this base. Those tests need to read the logged-in account name and the home screen it opened, and they need to reuse the existing click, list-row, toast and layout helpers. This avoids copying the login-and-navigate scaffolding into every package.

Today AppSteps keeps `main` as a package-private field. `loginAsLockAdmin` creates the account name in a local variable and drops it once it has used it. Helpers such as `clickText`, `clickFirstRow`, `toast` and `layout` are package-private statics. A subclass in another package, like the new records AlertsJobsTest, can still call the protected `loginAsLockAdmin` and `lockId`, but it cannot reach the account that was created or these helpers. Some flows need the account name, for example to check what the server stored for that user.

The least disruptive fix is to keep the account in a new protected field that `loginAsLockAdmin` fills, and to make `main` and the helpers protected. I make `clickFirstRow` public instead of protected. It is a generic static over a RecyclerView, so code that does not extend the base can probably use it too. I am not moving the helpers into a separate utility class. That would mean rewriting every existing caller, while widening visibility changes nothing for tests already in the accessory package. The field takes the same name the local variable had, and it is overwritten on each login. After a second login in one test, it holds the most recent account.

EkeyJobsTest's private navigation helpers (`login`, `next`, `openPanel`, `openModule`, `sendPage`, `views`, `clickText`) become package-private alongside this, so sibling tests can reuse them. The real check is that the new cross-package tests compile and pass, and that the existing accessory tests behave as before.